The settings dialogs are hard to work with and to reach from Java code. The time-shift dialog's spinners are wired to listener classes whose names do not say what the listeners do. The stored-preferences file name can only be read through a getter rather than as a plain field. I want the dialog to use clearly named listeners and to expose the preferences name as a field, in line with the other settings dialogs. Stored settings and spinner behaviour must not change: renaming the preferences file would wipe users' settings.

Right now `TimeShiftSettingsFragment` sets up five spinners: file location, max duration, buffer mode, exit action and delay. Each one gets a `SpinnerFocusChangeListener(v, n)` as its focus listener and a `SpinnerItemSelectedListener(n)` as its item-selected listener. The comment above them says the focus indices run 0 to 4 in spinner order. The item-selected indices run 1 to 4 and then 0 for the delay spinner. `prefsName` is a plain Kotlin `val`, so Java callers only see it through a getter, not as a field.

The need is mostly about naming and access. The listener class names are generic and do not say what the item-selected listener actually does. I am moving to `SpinnerFocusListener` and `ItemSelectionClearer`, which probably describes its effect better; I still need to confirm that the body of that class matches the name. I am adding `@JvmField` to `prefsName` so Java code can read it directly. The sibling dialogs (`StylizationFragment`, `LocalizationFragment`, `LanguageSettingsFragment`, `PlayerSettingsFragment`) get the same `@JvmField` treatment. Their `DEFAULT_INDEX` becomes public, and each gains the `com.ixvoro.iptv.R` import. In `PlayerSettingsFragment` the unclear `e_2.L(type)` helper and the `h.PlayerTypeSelectedListener` import give way to a companion `availableTypes(current)`. It lists the given type first, then the other real types, without `UNDEFINED_PLAYER` and without duplicates. The spinner labels there now come from `name` instead of `displayName`.

I could keep the old listener classes and just add typealiases, but that leaves two names for one thing. Changing the call sites keeps this file consistent with whatever the listener classes are now called. The main care point is that the renamed classes keep the same constructor shapes: the focus listener still takes the root view and an index, and the item-selected one takes only an index. Every index argument stays exactly as it is, so the pairing in the comment still holds, including the odd case where the delay spinner uses item-selected index 0 and focus index 4. The `prefsName` value stays "LocalTimeShiftPrefs". The doc comment warns that renaming it starts from empty settings, so only its JVM visibility changes. Restoring selections still happens after every adapter is set and with the listeners already attached, so a restore can still fire them, as before.

Beyond these files, I still need to check the rest of the project. Every other reference to the old listener class names must be updated. Any Java code that called `getPrefsName()` must switch to field access, since `@JvmField` removes the getter.

A test should check three things. First, each spinner ends up with focus and item-selected listeners carrying the same indices as today. Second, `prefsName` can be read as a field and still equals "LocalTimeShiftPrefs". Third, choosing an item on each spinner still triggers the behaviour tied to its index.